After a guest pass is activated and the user goes back to the dashboard, the Gym tab's guest pass tile still shows the old status until the dashboard is rebuilt. The tile should show the pass's current state, such as "7 days left", every time the dashboard comes back into view.

Right now GuestPassWidgetPresenter calls useCase.loadGuestPass inside setView. That runs only when the view is attached, so the tile loads the pass once. Activating the pass on GuestPassActivity and pressing back brings the same dashboard instance back. Nothing reloads the tile, so it keeps the stale state that was loaded before activation. The fix is to move the load into onViewIsAvailableForInteraction. My understanding is that BasePresenter calls this each time the view becomes interactive again, but I still need to confirm that in BasePresenter. I prefer this to having GuestPassActivity push a refresh back to the dashboard, because the tile then keeps itself current with no coupling between screens.

A repeated load means adapter.setData runs again with fresh data. That should be harmless, but I should check that the adapter tolerates being given new data. I also need to check whether onViewIsAvailableForInteraction fires on first display, so the initial load is not lost. GuestPassTest should pin this down: after activating and going back, the dashboard itself must show "7 days left" before the tile is tapped again.